TreasureChestActivity's part getters and setHeaderInfo still call the app delegate through the old fragment-style names (getFirstFragment, getSecondFragment, and so on), and the first part is still typed as FirstFragment. The delegate now exposes these parts under the HostPage names. The activity must forward to those so it compiles and hands screens the same parts as BaseFragmentActivity.

Right now TreasureChestActivity overrides getFirstFragment, getSecondFragment, getThirdFragment and getFourthFragment by asking getAppDelegate() for methods of the same names. It also overrides setHeaderInfo by calling the delegate's setHeaderInfo. The delegate is a PeepMaskDelegate, and its parts now carry the HostPage names: getSettingsStore, getMessageCenter, getUserManager, getNavigator and showToast(String, int). The base class's getFirstFragment now returns SettingsStore rather than FirstFragment, so this override has to change its return type as well. That also makes the FirstFragment import unused, and I'll swap it for SettingsStore.

I'm keeping the overrides. I won't drop them and lean on the base class, because the class comment promises that each getter returns whatever the delegate currently holds. Forwarding straight to getAppDelegate() keeps that promise in this file, and it matches how the base class maps the old names to the new ones. setHeaderInfo is left with showToast(title, state) as its only remaining match in the HostPage set. A test should check that each getter returns the delegate's matching instance and that setHeaderInfo reaches showToast with both arguments. TreasureChestFragment's callers probably still use the old getter names and need a look.